On the currency wallet page, the actions on a payment request card are crossed. Tapping a request's details dismisses the card, and opening the request only selects it. Users lose requests they meant to inspect, so each action needs to do what it says.

In SingleCurrencyWalletFragment there are two `when` blocks over WalletScreenAction. The first routes PaymentRequestDetailAction to viewModel.dismissCard(paymentRequestId). The second routes PaymentRequestOpenAction to viewModel.selectCard. The calls are simply swapped. A detail tap should select the card and show it. The open action, which sits next to the reimbursement launch, should dismiss the card so it stops showing as pending. I'll swap the two calls and leave the other branches alone: the decline dialog, the reimbursement launcher and the empty else branches. I could rename the actions or the view model methods instead, but that would spread the fix to other screens that share them, so I'm keeping it local to this fragment.

A Robolectric test for this page should pin down which call each action reaches. It can record the requests the page sends and answer specific ones. The test also has to destroy the activity and let its frames finish in teardown, so that one test doesn't leak into the next.